Each time a user taps to create a coupon, another observer is attached to the image-upload state. After a retry, the COMPLETE handling runs more than once, which can create duplicate coupons. Each attempt should react to the upload outcome exactly once.

Right now `createCoupon` calls `postImageViewModel.uploadImages` and then registers a fresh anonymous `Observer` on `postImageViewModel.state` every time validation passes. Those observers stay attached until `lifecycleOwner` is destroyed. So if the user submits twice, for example after an ERROR, two or more observers fire on COMPLETE, and each launches its own coroutine in `viewModelScope`. LiveData may also redeliver a stale COMPLETE to a newly added observer.

I'll keep a nullable `stateObserver` field and remove the previous observer before uploading again. I'll capture the new one with `.also` so it can be detached next time. The lambda needs an explicit `Observer<ViewState>` type for that assignment. I'm not moving the observation into the view model with `observeForever`, because that would drop the lifecycle tie the comment relies on. A test should call `createCoupon` twice, emit COMPLETE, and assert the creation path runs only once.